The zoom-and-pan gesture handler builds its new pan offset by reading an unclearly named internal field of Offset and calling an equally unclear helper to add the drag. That ties it to Offset's internals and makes the logic hard to read or maintain. Offset should be read, summed and rewrapped through a clear, shared path, with exactly the same zoom and clamping behaviour.

Today `ZoomPanTransform` multiplies the scale by `zoomChange` and coerces it into 1 to 6. It then adds `panDelta` to the stored offset with `K0.c_2.j`, passing each Offset's `a_3` field, which I take to be the packed x/y long. It unpacks x from the high 32 bits and y from the low 32, clamps each to plus or minus half the overhang past `padding`, and stores a new `Offset`. The arithmetic is fine. The problem is that `a_3` and `K0.c_2.j` are unclear names reaching into Offset's representation. I'll route everything through `OffsetUtil`: `packed` to get the long, `plus` to add, `box` to wrap the result. The shift-and-mask unpacking and the `coerceIn` bounds stay as they are, so behaviour shouldn't move. I prefer this to a one-off local fix because the same `a_3` reads appear in `DistanceComparator4`, `ViewportMapper`, `FloatThresholdAction` and `MarkerRectsFunction`, and they are moving to the same accessor.

A test should check that the stored offset equals the old value plus the delta, clamped per axis. Using the comment's example (width 1000, base scale 1, scale 2, padding 200), the bound should be ±900. The bound should collapse to 0 once the displayed size is at most `padding`. The scale must stay within 1 to 6.